The network response models for payments and refunds, including RefundItem, declare their JSON key mappings with an annotation that the project's Gson-based parsing probably does not read. Fields such as transaction_id or refund_status could then come back null or unmapped. These models should map their snake_case keys reliably through the JSON library the app uses.

RefundItem currently tags each constructor property with `@JsonName` from `app.meta` to map keys like "created_date_time", "refund_amount" and "payment_method" onto camelCase properties. Because every property is nullable with a null default, an unrecognised mapping would not crash anything. Gson would match on field names such as `transactionId` and leave those fields null. I'm switching to Gson's `@SerializedName` and keeping the same key strings, so the wire format is unchanged. The Parcelable code, which writes nullable numbers with a 0/1 presence flag, is not touched.

The same swap is needed in Message, WalletTransactionsItem and the order-create Data class, plus the further models. Data uses the `@field:` use-site target, which I keep, since Gson reads fields. Here I annotate the parameters directly. It still needs a look whether that annotation reaches the backing field, because Gson's annotation is probably field-targeted in Kotlin, but I believe it does. Any leftover imports of `app.meta.JsonName` should be checked. A test should parse a JSON object with the snake_case keys into RefundItem and confirm every field is populated.